On the community search screen, stored search history is loaded asynchronously. If the user searches before loading finishes, their new term is lost, because the loaded list replaces everything. Also, when a user, post or goods search fails, the result list never updates, so the screen shows nothing useful. History should keep recent terms first, and failures should show an empty result.

Right now the history load splits the stored string, collects it with toList, and in doOnSuccess clears localHistory and refills it with the stored terms. That step runs on the IO scheduler, before the result reaches the main thread. localHistory is created in onSubscribe, so a term the user searches during the load is added and then wiped by the clear. The list is also touched from a background thread. My fix drops the doOnSuccess. In onSuccess, on the main thread, I append each stored term after whatever is already in localHistory. I skip duplicates and stop adding once the list holds 20 entries. Then I pass localHistory itself to setLocalHistory, so the view and the presenter share one list. Clearing and reloading after the fact would lose the fresh terms, which is why I merge instead. The 20 limit is my assumption about the intended history size; the code that adds searched terms should be checked to confirm it uses the same limit.

The three search paths have empty failure callbacks. The user and post searches have an empty onError, and the goods search has an empty onFailure. I have each one give its view setter an empty ArrayList, so the screen clears instead of showing nothing. Tests should check two things. A term searched before the history load completes must stay first, with no duplicates and at most 20 entries. Each failing search must call its setter with an empty list.